The picture-operation tests check the selector's returned "type" extra against the bare numbers 0 and 1. Readers have to guess which mode each number means, and the assertions drift silently if the mode values ever change. These tests, like the others being tidied alongside them, should state expectations in terms of the selector's named modes.

In this test, PictureSelectorActivity is opened in normal mode and in TYPE_PLAN mode. The first test checks the RESULT_PICTURE_SELECTOR result code by name, but the "type" extra in the result intent is compared to literal 0 and literal 1. The plan test already opens the activity with PictureSelectorActivity.TYPE_PLAN, so comparing the result against 1 only stays correct while that constant equals 1. The same reasoning applies to the normal case and TYPE_NORMAL. I'm assuming TYPE_NORMAL exists and equals 0. That needs a quick check in the activity, and so does whether it is public.

The fix is to assert against TYPE_NORMAL and TYPE_PLAN directly. I won't add local test constants, because they would simply duplicate the values. The -1 default passed to getIntExtra stays, since it correctly signals a missing extra. Behaviour must not change, so the tests should still pin down the same outcomes. The selector returns its own mode in "type", btn_ok is hidden in plan mode, and the file-name orderings stay the same. Only the way the expected values are written changes.